In the data collection form, if a user fills in a text field, the submit fails, and the user then clears that field and resubmits, the old value is still sent. A cleared text field should no longer carry its earlier value into the form.

Right now updateTextData walks every field in textValues and calls form.addFormValue only when the text is non-blank after trimming. A blank field is skipped, so whatever an earlier pass put into the form stays there. The doc comment even admits this: clearing a field after a failed submit leaves the old value in place. The form object is evidently reused across submit attempts, so that stale entry goes out again.

The direct fix is an else branch that calls form.removeFormValue(field) when the text is blank. That keeps the form in step with the UI on every pass. Rebuilding the form from scratch would be heavier and would probably disturb values that other update methods manage, so I won't do that. I still need to confirm that removeFormValue tolerates a field that was never added. I'll also update the comment. A test should fill a field, run the update, clear the field (including whitespace-only text), run it again, and check that the value is gone.